The reader action that collects library slugs builds its card list with helper calls whose names are unclear, such as `L1.l_2.h0` and `L1.n_2.P`. The code should use the standard Kotlin collection functions instead, so readers can see what it does. The slug order and contents must stay the same.

Today `ReaderAction` starts from the course, wrapped by `H2.d_2.w` when present and otherwise `L1.u_2.d`. It appends decks and then stories with two nested `L1.l_2.h0` calls, typed as `ArrayList`. It then sizes the slug list with `L1.n_2.P(plus, 10)`. From how they are used, these look like list concatenation and "collection size or a default", but the names do not say so. The same helpers are being replaced with `CollectionsKt` calls elsewhere in the project, so this file should follow.

I'll use `CollectionsKt.plus` for both joins and `CollectionsKt.collectionSizeOrDefault` for the capacity. `plus` is typed as `List`, not `ArrayList`, so the local variable becomes `List`. The loop only calls `iterator()`, so it is unaffected. I'll leave the course wrapping (`H2.d_2.w` / `L1.u_2.d`) as is, since its meaning is less certain and it still needs a look. A test should pin down the slug order (course, then decks, then stories) and cover a null course, which should add nothing.